The friend-confirmation test in the contact screens UI tests waits on relay traffic for B's room-info metadata to be published twice before checking the contact list. That wait makes the test depend on relay timing and on a specific count of publishes. The test should check only what the user sees: after confirming, A appears in B's contact list under the alias entered.

Right now, just before clicking confirm on the ConfirmFriendActivity, the test registers a RelayEvents listener with NostrClient. It subscribes under "room-info" to B's MOSS_USER_METADATA_EXTRA_INFO events, clicks confirm, and then waits up to 30 for at least two such events. Only after that does it remove the listener and look for the "Ana Choir" row in the contact recycler. That assertion checks how room info gets published, which is an implementation detail and not the screen behaviour. It also ties the test to the relay's delivery and to the number of publishes. If publishing is batched, or slower than expected, the test fails even though the contact shows up correctly.

I'll remove the subscription, the count assertion and the listener cleanup. That leaves the test to click confirm and go straight to waiting for A's row under the alias, which already waits up to 30. This leaves Event, Filter and RelayEvents unused in this file, so their imports go. NostrClient and AccountMetadata probably still have other uses here. After the change, the test should still pin down that the alias and remark reach the contact list. If the publish count matters, it belongs in a lower-level test and not in this UI test.